When a user opens a generated PDF, the view intent carries only a file URI and no MIME type. PDF viewers may therefore not be offered, or the wrong app may be chosen. Opening the file should reliably reach apps that handle PDFs.

Right now viewPdf builds an ACTION_VIEW intent, sets the data with setDataAndNormalize(Uri.fromFile(file)) and adds FLAG_ACTIVITY_NEW_TASK because the stored context may not be an Activity. Then it starts the activity. No type is set, so resolution depends on whatever can be inferred from a file URI. That probably explains why PDF handlers are missed. I don't want to call setType after setDataAndNormalize, because setType clears the data. Calling setDataAndType would skip the scheme normalization this code relies on. setDataAndTypeAndNormalize sets both and keeps the normalization, so I pass "application/pdf" as a fixed type. Every file this path opens is a PDF, so I don't need to detect the type.

The NewApi suppression stays. Its Javadoc has to name the new method. The many sibling PDF classes contain the same viewPdf, so they need the identical edit. A test should check that the started intent has type "application/pdf", a file URI for the file and the NEW_TASK flag.